In AxisEstimator's simplex search, the step that puts the best vertex and its function value into row 0, which is the row the method returns, is written out by hand twice: once at the tolerance exit and once after the loop. The two copies already list their steps in different orders. I'd like a single, documented definition of this step so the two exits cannot drift apart. The search result must stay exactly the same. The same duplication exists in NonLinearOptimization's column-based simplex and should be tidied in the same way.

Right now the simplex routine in AxisEstimator swaps y[0] with y[ilo] and swaps row 0 of paramMatrix with row ilo at two points. The first is the rtol < ftol exit, just before the break. The second is after the loop, once ilo has been found again as the minimum of y. Both copies loop i up to ndim2. The tolerance exit swaps y, then prints "Found solution within error tolerance.", and only then swaps the rows. The final copy swaps the rows first and then y. The results are the same, but the duplication makes it easy for one copy to change while the other doesn't.

I'll put the swap into a private static helper that takes y, paramMatrix and ilo. It will use paramMatrix[0].length for the row width, so it doesn't depend on the method-local ndim2. I'm assuming the row length equals ndim2 wherever the matrix is built, and I should confirm that. A static helper fits because the swap uses no instance state. The print at the tolerance exit can stay just after the call, since the swap prints nothing. When ilo is 0 the swap does nothing, the same as the current code. The local swap variables at both sites go away.

NonLinearOptimization does the same thing with columns (paramMatrix.data[j][0] against [j][ilo]), so it gets a matching moveToFirstColumn that loops over getRows(). Its swap1/swap2 declarations are no longer needed. A test should run the simplex on a known function and check that the returned vector and the final error in y[0] match the values from before the change, both when the run ends on tolerance and when it ends on the iteration limit.